TrackingUtil's preference helpers pass a bare 0 as the mode when they open the "PodgateADKeys" preferences. The meaning is unclear unless you already know Android's mode constants. This makes the code harder to read and review. The wanted outcome is for these calls to say what they mean, with stored values and how they are read left exactly as they are.

GetPref and SetPref both open the "PodgateADKeys" SharedPreferences with mode 0, and GetPref returns an empty string when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE. The mode argument is also the same kind of magic number being named elsewhere in this cleanup: setVisibility(0/8) in RewardAdapter, gravity 17 and 53 in LockMenuView. I want the intent to be readable at the call site. The same file name and mode stay in place, so existing stored keys stay reachable.

Another option is to pull the preferences lookup into one shared helper, since both methods repeat it. I'll keep this step to a constant swap so the behavior stays plainly identical. Context is probably already imported here because both methods take it as a parameter. Nothing else needs to change. A test only needs to confirm that a value written with SetPref comes back from GetPref, and that a missing key still returns "".